The job tests wait for message consumers by polling the database in sleep loops with arbitrary retry counts and intervals. This is slow, can be flaky under load, and can hide a consumer that never ran. The tests should wait until the bus has actually handled the sent messages, then assert.

In this test the balance check loops up to 50 times, sleeping 200 ms each time, until the query returns two rows. After the loop it asserts "60/60/0" and "40/40/0". The loop guesses at timing. If the rows land late, the loop runs out and the assertion fails for the wrong reason. If a consumer writes partial rows, the loop can stop early. Several sibling tests use the same pattern with different counts and intervals. The in-process message bus already dispatches the consumers, so the bus is where a real completion signal should come from.

I plan to inject InProcessMessageBus and call awaitHandled() before the assertion, dropping the sleep loop. This is better than tuning the intervals, because it waits on real completion rather than on time. The same swap goes into the other job tests and their helpers such as awaited and until. In the Elasticsearch case an index refresh is also needed before reading. The bus needs an awaitHandled that also covers messages that handlers send on. The test should still pin the exact balance rows.